The assignment view model can only remove an inventory requisition. It has no way to load the technician's own requisitions or to refresh one requisition's statuses and activities. The inventory screens need both, through the same loading indicator and lifecycle-bound request handling the model already uses.

Right now AssignmentViewModel launches a single request, removal, through RemoveRecordSuspend in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The inventory screens also need the list of my requisitions and the detail of one requisition, and nothing here starts either. I'll add two entry points that copy the removal pattern instead of letting the screens launch coroutines themselves, so the work is cancelled when the ViewModel clears. Both set loading to true before they launch. fetchAssignments takes no argument and fills assignmentResult. loadSelectedInventory takes an assignmentId, checks it with Intrinsics.checkNotNullParameter, and fills assignmentList.

FetchAssignmentsCoroutine and LoadSelectedInventoryCoroutine have to exist and should clear loading and post their results to those two holders. I still need to check that assignmentResult and assignmentList are declared here. A test should confirm that loading becomes true on each call, that a null id is rejected, and that each result lands in its own holder.